RefreshScheduler still compiles against the old FrameClock location and calls a provider accessor that no longer matches the rest of the code. It should use the shared FrameClock that other map components now take, and read its navigation config through the provider's current accessor, so it builds and wires up consistently.

Right now RefreshScheduler imports FrameClock from app.frame. In the constructor it reads the NavigationConfig by calling get() on the LazyHandleProvider, then takes its timeoutPolicy and falls back to LocationUpdate.DEFAULT_INSTANCE when that is null. Other classes, including MapTransitionController, MapTouchHandler and a class in app.model, are moving to a single FrameClock in the frames package. NavigationFlags already reads its handles through getHandle(). Keeping the old import would leave this constructor taking a different FrameClock type than its callers pass in.

The fix is narrow. I switch the import to frames.FrameClock and call getHandle() in place of get(). The cast to NavigationConfig, the null fallback and the rest of the constructor stay as they are. I should still check whether any other use of frameClock in this class depends on methods the new class lacks, since it offers register, unregister, post and an executor field. A test should confirm that a null timeoutPolicy still results in the default instance and that a non-null policy is kept as is.